NearFriendLoader still takes the project-specific LifecycleProvider as its host. The data-binder and list-fragment code is moving to the standard androidx LifecycleOwner. The loader should accept a LifecycleOwner like the other binders so callers can pass their host without casting to the old type.

Right now NearFriendLoader's constructor declares `activity: LifecycleProvider` and passes it straight to the DataGetBinder superclass along with the MutableLiveData. Other binders are already moving over. KeyWordDataBinder now takes a LifecycleOwner. MarketListDataGetter and CircleFeedListBinder are now built with `mContext as LifecycleOwner`. So this loader's parameter type probably no longer fits what the superclass expects, and callers still have to produce a LifecycleProvider. The smallest consistent fix is to change the parameter type to androidx.lifecycle.LifecycleOwner and import it. I am not wrapping or adapting the old interface, because the rest of the codebase is dropping LifecycleProvider rather than bridging it.

The class doc still says `activity` must cast to FragmentActivity. That cast happens inside the class, so narrowing the parameter to LifecycleOwner does not remove the runtime requirement. Passing a non-FragmentActivity owner still throws. I need to check the call sites that construct NearFriendLoader and update them to pass a LifecycleOwner. A test should build the loader with a FragmentActivity-backed owner and confirm results and failures still reach the LiveData.